The discount-change notification list breaks when a gas station's change arrives with no price rules at all. Such stations should still appear in the list under their station name instead of failing, so users see every station whose discount was modified.

Right now both setEl and setIvExpand call item.specsPriceRules.size() directly when deciding whether a row gets the expandable layout and the expand arrow. When the server sends an entry with only gasStationId and gasStationName, specsPriceRules is probably left null after parsing, so binding that row throws a NullPointerException before the station name is ever shown. I could default the field to an empty list in DiscModNotBean, but I'd rather guard right where the size is read, so both methods treat a null list exactly like a list with one rule or none.

With the guard, a row without rules takes the same branch as a size of one or less. I still need to check what the else branches do and whether any other place in this adapter, like the rule list binding, reads specsPriceRules unguarded. A test should feed a list.json whose entry has no price rules and assert the activity shows the station name.